The receiver in the Unity player activity that closes the loading screen on a "finish" broadcast is held in a field called channelReceiver and set up by a method called registBroadcast. Both names are misleading or misspelled. Rename them so they state plainly that the receiver finishes the activity. Behaviour must stay exactly the same.

Right now onCreate builds the UnityPlayer and then calls registBroadcast. That method creates a FinishReceiver, puts it in the channelReceiver field, and registers it for the "finish" action. onDestroy calls unregisterReceiver on that same field. Nothing about the receiver has to do with a channel, and "regist" is a typo, so anyone reading onCreate or onDestroy can't tell from the names what is being registered. I'll rename the field to finishReceiver to match its class. The method becomes registerFinishReceiver, which says both the verb and the object. The Chinese comments already say what it does, so they can stay.

This is a pure rename. The registration order stays the same: it still runs before Unity loads, so a back event during loading is still caught. The filter action and the unregister in onDestroy are untouched. Both members are private, so every use is inside this class. Still, I should grep the rest of the project for the old names in case reflection or a copied snippet refers to them. No new tests are needed beyond confirming the build compiles and the "finish" broadcast still closes the activity.